On the edit-device screen, when animations are enabled, the top-left back button and the top-right save button leave the screen and then keep running the connection logic meant for the non-animated path. The screen can then also try to reconnect or navigate a second time. Each button should do one thing and stop.

Today, in the click listener for base_lefttopbtn, the animated branch calls activity.onBackPressed() and then falls through into the isConnected() check. That check either calls returnToSettings() or reconnect(), so a back press can trigger a second navigation or a reconnect. The base_righttopbtn case is the same. With animation on, it saves the device info and calls returnToSettings(), then still runs the connected branch below. The comments even describe this fall-through. The cause is simply that no break follows the animated branches.

I could restructure each case as if/else. Adding a break inside each animated branch does the same job, keeps the switch layout as it is, and leaves the non-animated paths untouched. The comments need rewording to describe the new behaviour. A test should pin down that with AnimationResources.enabled set, each button press leads to exactly one navigation and no reconnect() call, whether or not the device is connected.